The live study room list sometimes shows the wrong status. A room that starts exactly one day from now is labelled "直播中" (live) and drawn as a live room, even though it hasn't started. A room whose start time has already passed shows its status label with whatever text that row last held. Because rows are recycled, a countdown or time icon from a previous item can also stay visible or keep ticking on a row where it does not belong. Every row should show only the status of its own room.

Right now the status switch keys on the first digit of `live_status`. For "0" and "1" it computes `mills` until the start and picks a branch. Below zero, it hides the countdown and shows `tv_live_status_font`, but never sets that view's text. A recycled row therefore keeps its old label. Further on, the chain checks `mills > 24 * 3600 * 1000` for the day-and-hour display. A value of exactly one day matches no branch, skips the `break`, and falls into case "2". That sets the live drawable, `setStatus(2)` on the avatar and bubble, and `live_statuss = "直播中"`. The old comment treats this fall-through as intended, but it labels an upcoming room as live.

The boundary fix is to make the day comparison `>=`. Every path out of the "0"/"1" block then ends in `break`, and only real live rooms reach case "2". I'm not adding a separate exact-equality branch. At exactly 24 hours the day-and-hour presentation is the right one, and widening the comparison keeps the chain simple. The comments that describe the fall-through have to change too. The one before case "2" should say every branch above breaks. The one after the switch should stop mentioning the fall-through into "2". For the already-started branch, I'll set `tv_live_status_font` to the current `live_statuss` before making it visible, so it never shows stale text.

The recycling problem needs a reset up front. Before the switch, I'll stop the `CountdownView` at `cdv_time` and hide both it and `if_time_icon`. Branches that want them will show them again. Without the stop, a countdown started for an earlier item could keep running under a row that now shows a different room. Hiding the icon by default also covers branches that never touch it. Inside the branches, the existing explicit `GONE` calls become redundant but harmless, so I'll leave them.

A test should bind rooms with `live_status` 0 or 1 and start times that give `mills` of exactly one day, just over, and just under. The exactly-one-day case must get the day/hour display, not the live drawable or "直播中". A past start time should put the expected text in `tv_live_status_font`. Binding an upcoming room with a countdown and then a live room into the same holder should leave `cdv_time` stopped and hidden and `if_time_icon` hidden. A status of "2" should still show as live.